The metier EJB bean still exposes its identifiers as Long, so `getMetierById`, `getMetierByIds`, `getClusterMetierByIdentifiers` and the `userId` of `getAllClusterMetierSinceDateSynchro` all take Long. The underlying `RemoteMetierFullService` now uses Integer for these. `getMetierByNaturalId` also takes a bare Long where the service expects a proper natural-identifier object. As a result the bean no longer matches the service it delegates to. There is also no way to get a metier's natural identifier from its numeric id. The bean should line up with the service again, and that lookup should be added, with the same error handling the other operations have.

Today this bean is a thin delegating layer. Each public method forwards to `this.remoteMetierFullService`. Any exception is caught, `getRootCause` unwraps it, and the result is rethrown as a `javax.ejb.EJBException`. That wrapper carries the cause if the cause is an Exception, and otherwise the original. The signatures still use `Long` for the metier id, the id array, the user id in the cluster synchronisation call and the cluster identifier. `getMetierByNaturalId` also takes a `Long`.

The need comes from the service interface. Its id parameters for `getMetierById`, `getMetierByIds`, `getAllClusterMetierSinceDateSynchro` and `getClusterMetierByIdentifiers` have become `java.lang.Integer`. `getMetierByNaturalId` now takes a `RemoteMetierNaturalId`, and a new `getMetierNaturalIdById(Integer)` has appeared. The bean calls straight through with its own arguments, so passing a Long or Long[] no longer fits. Since the bean's operations mirror the service interface, its signatures have to follow.

One option would be to keep `Long` on the bean and convert with `intValue()` before delegating. That keeps old callers compiling. But it silently truncates values outside the int range and makes the bean disagree with the service it fronts. Converting a `Long[]` would also need a loop and null checks. Retyping the parameters to `Integer`, `Integer[]` and `RemoteMetierNaturalId` is simpler and keeps every method a one-line delegation. I also update the `@see` Javadoc references to match the new signatures so they keep pointing at real methods.

For the new `getMetierNaturalIdById(Integer)` I copy the existing pattern exactly. It delegates, catches `Exception`, resolves the root cause and throws an `EJBException` with the same cause-or-original rule. Null ids and null elements inside the array are passed through untouched, as before. How they behave is up to the service implementation, and I'd still need to check what it does with them. Because `RemoteMetierNaturalId` is now used in a signature, I need to check that it is imported or resolvable where this bean lives. The `RemoteMetierFullVO` and `ClusterMetier` types are probably already imported, given the existing methods.

Other code has to move with this. Any client that calls the bean with `Long` values will stop compiling, and those callers need a look. Any generated remote or local interface for the bean must expose the same `Integer` and natural-id signatures. The service implementation also has to actually provide `getMetierNaturalIdById`; its handle method probably needs writing or checking. Other parts of the same service, such as the VO equality handlers, are being filled in alongside, but this bean doesn't depend on those details.

A test should check that each retyped method passes its `Integer` or `Integer[]` argument through to the service unchanged. It should check that `getMetierByNaturalId` forwards the natural-id object as given. It should check that `getMetierNaturalIdById` returns whatever the service returns. Finally, it should pin the error path: when the service throws an exception that wraps another, the bean should throw an `EJBException` carrying the root cause, the same as the existing methods.